The search screen does not compile. In the search fragment, the `@BindView` annotations on the search field and the results list name no view ID. The avatar loading code calls `ContextCompat` and Glide through single-letter method names that do not match those libraries' public APIs. The screen should build and work again: views bound to their layout IDs, and avatars shown with the gray letter fallback, a placeholder and an error image.

Right now `SearchFragment` declares `mSearchView` and `mRecyclerView` with a bare `@BindView`, which gives Butter Knife no ID to bind. Then `loadAvatar` calls `ContextCompat.c(...)` to get the gray tint, and on both Glide branches it calls `.a(...)` and `.b(...)` for the two default drawables. Those names are unclear and are not methods I can rely on from either library. From the arguments, `c` is clearly the color lookup, `a` takes the "new" settings image, and `b` takes the plain one. I'll map them to `ContextCompat.getColor`, `.placeholder` and `.error`. That matches how sibling fragments like `SettingsFragment` are being fixed the same way, so I'm keeping the same placeholder/error pairing there.

For the bindings I'll use `R.id.sv_search` and `R.id.rv_search`, following the snake_case scheme the other screens now use (`sv_home`, `rv_home`). I still need to confirm the search layout XML actually declares those IDs; if it uses different names, the layout has to change too, or binding fails at runtime. Both branches of `loadAvatar` must stay in step: the empty-URL path renders letter bytes and the URL path loads remotely. The circle crop and the drawables are unchanged. A check should confirm the fragment inflates, that the query listener fires on `mSearchView`, and that an empty avatar URL yields a gray letter avatar.